There is no test that the drawer header shows what is playing. When a song with an embedded cover plays, the header should use that cover as its background and show the song's artist and album. Writing that test needs a bound MusicService and a started process lifecycle, but today that setup is buried inside the scrobbling test and cannot be reused from another test class.

The scrobbling test, playedSongIsScrobbledWhenTurnedOn, sets up Android itself. It takes the Robolectric application. If the ProcessLifecycleOwner is still INITIALIZED, it sets up the androidx startup InitializationProvider. It then builds and creates a MusicService from an intent and registers the service's binder with the shadow application, so that binding to MusicService returns it. The new drawer-header test in the artwork tests needs exactly this: the activity has to bind to a working service before a click on a song can start playback. I would rather not copy the block. Instead I move it into a package-visible static createService that returns the service, and the scrobbling test calls it where the block used to be.

The helper has to stay static and take no arguments, because the artwork test calls it without a ScrobblingTest instance. The lifecycle check already handles tests that run in the same process: the provider is set up only while the state is still INITIALIZED. The scrobbling test should behave the same after the move. The new test should pin down the scaled cover as the drawer background, plus the artist and album text.